The API callbacks construct ApiResponseException with inconsistent argument names (requestUrl/url, responseCode/code/controlCode, and so on), and several emitters are typed as Any. We want one consistent naming for the exception's fields at every call site, and emitters typed with the value they actually deliver.

Today FetchCandidateServerByIdCallback takes a SingleEmitter<Any> even though the value it emits is a list of servers, so subscribers have to cast. Its error path builds ApiResponseException with requestUrl, receivedResponseAtMillis, responseCode and errorBodyString. Other callbacks pass the same four values under different names: url/code/body, or receivedAt/controlCode/errorMessage. That suggests the exception's parameters are being unified to httpUrl, responseTime, httpCode and response. I am not introducing overloads or keeping the old names as aliases, because that would preserve the drift.

Here I narrow the emitter to SingleEmitter<List<Server>> and switch to the new named arguments. The values passed stay the same, including the nullable errorBody string and the serverId. Whoever creates this callback probably has to hand it a Single<List<Server>> emitter now, so those call sites still need a look. The same rename applies in the sibling callbacks and subscribe classes. A test should check that a non-OK response produces an exception carrying the URL, the code, the body and the serverId.